The key-press handlers across the window classes name the same two parameters in many different ways. The key code shows up as i, _keyCode or KeyCode, and the handled flag shows up as result, doDefault, parameter, Handled and more. Some of these names suggest the wrong meaning. We want consistent, accurate names so readers don't misread what the flag does.

In this window's 其他_影视9$按下某键, the parameters are capitalised as KeyCode and Handled, and the local copy is Handled1. The handler reads Handled on entry, runs the back-key logic when the code is 4, and writes the same value back at the end. It never intercepts the system's handling. The behaviour is fine. Only the naming is a problem: the capitalised names break Java convention, and Handled1 does not say that it holds the entry value. I'll rename them to keyCode, handled and wasHandled, matching 短视_窗口3, which already uses handled.

Sibling windows need the same treatment. Their flags are called doDefault, 允许默认, 是否继续传递 and 是否返回, and those names suggest "allow default" or "propagate" meanings that the doc comment here contradicts: setting the flag to true intercepts. I'll use consumed/handled in the English-named windows and 是否拦截 or 拦截 in the Chinese-named ones, and update any comments that refer to the old names. Behaviour must stay identical, so a test only needs to check that the flag comes back exactly as it went in, for key 4 and for other keys.